When I send a comment on a partner screen, the new comment shows up attributed to the wrong user. Tapping its avatar opens the profile of whoever I was replying to, or nobody, instead of my own. A sent comment should be tied to the sender so that tapping it opens the sender's profile.

The comment object is built from the signed-in user's avatar, nickname and gender, but its commuseid comes from mRemarkId. That field holds the id of the person being replied to, and it is cleared to an empty string once the send succeeds. So the poster's id ends up as the reply target or as empty, not as the author. The author is the current user, so the id should come from the same place the app keeps it, applicationEx.getServerId(). mRemarkId stays what it is: reply-target state that gets reset after sending.

In the success callback, mPartnerCommentFragment.addComment is called without any check. The fragment may not be attached yet, so I guard that call with a null check. A test should sign in, send a comment, tap the avatar on the new comment, and assert that the profile activity is started with targetUserId equal to the sender's server id.